The view binding classes, including CardLayoutBinding, look up child views through a project helper, LibraryUtils.findViewByIdRecursive, and not through the standard AndroidX view binding lookup. Sibling bindings and fragments rely on the same helper. The binding code should use the standard library lookup everywhere, so that it matches how view bindings normally work and does not depend on a project-specific utility for something the library already provides.

Right now CardLayoutBinding's bind routine works through a labelled missingId block. It sets id to each resource before looking it up, calls LibraryUtils.findViewByIdRecursive(id, rootView), and breaks out if the result is null, so the failure path reports the first missing view. Two ConstraintLayout children are only checked for presence. The title, image and subtitle are kept, and container is rootView itself, cast to ConstraintLayout. Nothing is wrong with that control flow. The only problem is the lookup call, which goes through a project helper. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id), and it takes its arguments in the reverse order. So I import androidx.viewbinding.ViewBindings and swap each call, taking care with the argument order. The id assignments, null checks and casts stay exactly as they are, and so does the constructor call where rootView fills both root and container.

The same swap has to happen in the sibling bindings (CardImageBinding, SingleTextBinding, SwitchRowBinding) and in the Kotlin call sites. From Kotlin the generic needs an explicit type, as in findChildViewById<View>(...), before the cast. Another activity uses a different helper, ViewLookup, and moves over as well. One point still needs a look: whether findViewByIdRecursive searches differently from findChildViewById, for example by reaching deeper descendants. A test should inflate each layout, bind it, and check that every field resolves. It should also remove a required view and check that the error names the right resource.